The menu screen still uses old field names for its list entries. It reads `itemId` on the item records and `label` on the lookup entries, but those fields now go by other names (`id` and `key`). Until it is brought in line, the screen will not build. Its reset action, its icon drawing and its label drawing should keep working exactly as they do now.

MenuScreen3 touches the renamed fields in three places. When a row is chosen in mode 5, it sends `sendShortResetUnit` with the item's identifier. The item-list painter checks that the identifier is not -1 and that `ImageRegistry` has an image for it, then draws the icon at the identifier plus 1000. The lookup-list painter draws each entry's label with `labelFont`. The record classes have probably moved to `id` and `key` as part of a wider naming pass; other files are getting similar renames, such as slot `count` to `quantity`. So this screen just needs to follow along.

I am only switching field names. The checks stay the same: the -1 sentinel, the `ImageRegistry` lookup, the +1000 offset, the 12-pixel icon offset and the row positions all stay as they are. Nothing should change in behaviour. I should make sure `ItemData2.id` and `LookupEntry.key` really mean what `itemId` and `label` meant, and are not new fields with different contents. I should also search for any other code still reading the old names. A useful check is that mode 5 still sends the same short identifier. It is also worth checking that a row with identifier -1 still draws without an icon, and that lookup rows show the same label text as before.